Two tests for the QR collection report each build the same fake payment record by hand: customer id, name, timestamp for now, UPI transaction id, UTR number and amount, pushed into the server's qr_collections state. The copies differ only in four values, so the real difference between the tests is hard to see, and any change to the record's shape has to be made twice. I want the tests to read as "a QR payment from this person, with these ids and this amount, happened today", with the record built in one place. The tests' behaviour must not change.

Right now qrCollectionReportChartsDaysListsCollectionsAndOpensOne and qrCollectionFromANameWithTwoSpacesIsStillListed each build a LinkedHashMap by hand. Both set customer_id to "1001", format created_at with "yyyy-MM-dd HH:mm:ss" from the current Date, and add the map to the list cast out of server.state().get("qr_collections"). The only things that differ are customerName, upi_txn_id, utr_number and amount. The second test exists to show that a name with two spaces, "Kiran  Rao", still gets listed. Among eight lines of setup, that double space is easy to miss.

I'll pull the setup into one private helper in ReportsTest that takes the four varying values as Strings, and leave the fixed customer id and the "now" timestamp inside it. A Javadoc line will say it records a payment to user 1001 made now, the way the collection service would. I considered a builder or a map-returning factory, but that adds structure two call sites don't need. A parameter for the date or the customer isn't justified either: both tests want today and user 1001. The first test also builds today's "dd MMM" label separately after launch, and that stays as it is.

The helper has to keep exactly what the tests relied on: the key names, the timestamp format, the insertion order (the LinkedHashMap is kept), and amounts passed as strings like "75.50" and "20.00", not numbers. The unchecked cast on the qr_collections list moves into the helper. If the test methods carry a suppression for it, that may need to move too, so I'll check. No production code changes. The existing assertions are the check: the second test should still wait for an adapter item count of 4, and the first should still chart, list and open the collection exactly as before.